The web view screen still points at an old location of the app config manager and calls it through Java-style getters. The config manager now lives in one shared place with Kotlin property access, so this screen no longer builds. It should use that manager and keep sending the same device id and verify flag in its user agent.

The fragment builds a custom user agent. Among other tokens, it appends "loverai_deviceId/" followed by AppConfigManager.getDeviceId(), and "loverai_isVerify/" followed by AppConfigManager.getInstance().isVerify(). Both come from the import config.AppConfigManager. Across the project the same manager has been imported from config, appconfig and manager. It is now being consolidated under app.config, where the singleton is reached through the instance property and the device id through the deviceId property. I switch the import to app.config.AppConfigManager and change the two accesses to match. That is less churn than adding a getter shim on the class, and it matches how AdUtil and the other call sites are being updated.

isVerify() stays a function call on instance. I still need to check that the consolidated class keeps it as a method and did not turn it into a property the way isCheckPassed and isAudit were. I also need to check whether deviceId can now be null or empty, since the user agent would then carry a literal "null".

A test should pin down the user agent. It should still contain loverai_deviceId/ followed by the same device id that AdUtil sends, and loverai_isVerify/ with the current verify state.